The evaluation plugin's tests only exercise pages that are opened fresh. They never check what happens when the system drops a page and the host brings it back from saved state. Bugs in state restoration therefore go unnoticed. Examples are a grade argument that is lost, a warm-up request that is never re-sent, and timer fields that are not kept. The tests need a way to put a page through a realistic recreation and then check how it behaves afterwards.

The test base can open a page through the host and return the top fragment. It has no way to simulate process-death recreation. I want a helper that behaves the way the host would. It should ask the fragment manager for the page's saved instance state and write it through a real Parcel, so anything that isn't parcelable fails. It should read that back into a fresh instance of the same class, built with its no-arg constructor and given the same arguments. That new instance then replaces the old page: it is started via PluginRely.startFragmentForResult with request code -1, and the old page is finished. I prefer this to simply calling the presenter's save and restore with a Bundle, because only a parcel round trip catches non-serializable content. That is probably why WelcomeReport now has to implement Serializable.

Using the helper exposes real gaps, and they need fixing alongside it. WelcomePresenter must save gradeId. It must re-send a warm-up request that was pending at the save, and create its requester in gotoWarmUp if none exists yet. EvaluatePresenter must keep totalTime and timeDownLimit. The tests should pin three things down: a recreated welcome page still routes by gradeId to moduleId 401, a recreated page whose warm-up had failed asks again and opens evalType 2, and the report entry still shows after recreation.